On the subscribed-route supply list, a failed page load leaves the list stuck. If the network drops while the next page is being fetched, the error is shown, but the load-more spinner keeps spinning and the page number has already moved on. When the connection returns and the user scrolls again, the page that failed is skipped or never arrives. The same happens to a pull-to-refresh that fails: its animation never ends. A failed fetch should end its animation, and the next attempt should ask for the same page again, so that no supplies go missing.

Today the failure observer in SubscribeRouteListActivity only calls showFailure(e). By the time the request fails, the paging code has probably already bumped curpage to ask for the next page. Nothing rolls that back, and nothing tells refreshLayout to stop its refresh or load-more animation. So after one network error the layout stays in a loading state, and the next load-more asks for the page after the one that failed. The rows from the failed page are lost for that session.

The fix goes in the same failure callback, because that is where the error already lands. If refreshLayout.isRefreshing(), I finish the refresh. If it isLoading(), I finish the load-more and decrement curpage, so the next scroll re-requests the failed page. I tie the decrement to the loading state instead of doing it on every failure. A failed refresh probably resets to the first page anyway, and lowering curpage there could push it below its starting value. Another option is to move the page increment into the success path. That would touch the request code and its other callers, so a local compensation in the failure branch is the smaller change. The check on the refresh state also keeps a failure that arrives when nothing is animating from changing anything.

The test in SubscriptionTest needs enough data to get a second page. I add ten copies of supply "1001" with fresh ids from store.nextSupplyId(). I remove them in a finally block so the other tests see the usual store. Opening the route list should show 10 rows. That probably means the first page holds 10, and with the original row there are 11 in total. Then I swap OkGo's OkHttpClient for one whose interceptor sets a flag and throws an IOException. I trigger loadMore (reused from HomeListTest) and wait for the flag. After that I restore the original client and call loadMore again.

What the test has to pin down is that the second load-more reaches 11 rows. That only works if the spinner was finished and curpage was rolled back. Without the fix, the retry either can't start or asks for a page that does not exist. The existing check still runs at the end: tapping detail_rl opens SupplysGoodsDetailActivity, which shows the list is still usable after the retry.